In the suggested chips bag, a single lineup item that has no title or no global id stops every later chip from appearing. The row should skip only that item's chip and keep drawing chips for the rest, so one bad item does not empty the row.

Inside the FlowRow in SuggestedChipsBag, the code loops over lineupItems with forEach. For each LineupItemModel it reads contentItem.title and contentItem.globalId, and if either is null it returns at return@FlowRow. That label leaves the whole FlowRow content lambda, so every item after the bad one gets no chip. The comment even calls this out as different from non-LineupItemModel items, which are simply passed over. I want a missing title or id to be handled the same way: skip that one item and go on.

The smallest fix is to change both elvis returns to return@forEach, which in Kotlin acts like continue for that item. Filtering or mapNotNull beforehand would also work, but it adds more churn for the same result. I will update both comments to match. A null list still draws an empty row. A test should use three items with a null title or id in the middle and check that the first and third chips both render.